The home screen has no way to jump straight to a live category from its side rail. When a live screen is already open, the category should switch in place rather than stacking another screen. If none is open, one should open. The home UI also cannot tell which tab is current, whether the rail is expanded, or rebuild its content on demand.

Right now HomeViewModel can select a tab and push routes through navigate, which sets selectedKey and opens the route over the current screen. Picking a category from the rail that way would push a new LiveRoute every time, so back presses would walk through each category visited. I want selectCategory(id) to look at the top of backStack. If it is a LiveRoute, I replace that entry with a copy whose group is id. Otherwise I navigate to a fresh LiveRoute(id, "") with id as the focus key. Replacing the last element keeps the stack depth stable. An empty stack falls through to navigate because lastOrNull is null.

The rail and content also need shared state. That means a railExpanded flag with an isRailExpanded reader, currentTab(), and a contentKey int state whose bump rebuilds the home content from scratch. These are JvmFields because Java callers probably read them, such as the new BackAction class. Tests should pin down three things. Calling selectCategory twice leaves one LiveRoute with the latest group. With no live route on top it pushes one. The stack size does not grow on replacement.